SOSFragment carries dead weight that IDE inspections flag. Its Parse callback builds a JSONObject that is never used, and that is the only reason the JSONObject import exists. This is part of a broader lint cleanup, so the warnings need to go without changing how the SOS contact list loads.

In the Parse callback, SOSFragment reads the "sos_list" string and builds a JSONArray from it, or an empty one when the string is null. On the next line it evaluates a bare `new JSONObject();` whose result is discarded. After that it creates the ContactsAdapter, starts the loader and sets the adapter on the list view. That stray expression has no effect on state, and it looks like the only use of org.json.JSONObject in the file, which is why the import exists at all. Removing both the expression and the import clears the warnings.

I'll check that nothing else in the file refers to JSONObject before I drop the import. Otherwise compilation breaks. The try block still needs to stay, because the JSONArray constructor can throw JSONException. Nothing to test beyond confirming it builds and that the SOS list still loads when sos_list is null and when it holds entries.